When an order row recomposes on its own, OrderRowLambda re-invokes InfoRows.InfoRow. That row is really the numbered form section (index, title, hint, done flag, content), so the re-run draws the wrong composable. The standalone recomposition should redraw the same numbered form section that the first composition drew.

OrderRowLambda holds the arguments it captured: type, title, value, flag, content, changed and defaults. Its invoke ORs the low bit into the changed flags, passes them through z0.b_2.D, and calls InfoRows.InfoRow with the rest. Those fields are an index, a title, a hint, a done flag and the content slot, which is the signature of CatalogSearchUtils.formSection. The restart lambda points at the wrong target, so recomposing the row alone probably renders an info row where a form section should be. This follows the pattern of the other updates: ListDispatcher now routes to DiscoverNewsParts.HeroRow, and SearchResultsLambda uses SeriesActions.

The fix is to call CatalogSearchUtils.formSection with the same argument order and the same flag handling. I also reword the class comment to describe the form section. The field names stay as they are to keep the change small. It still needs a look whether formSection expects these parameter positions and types. A test should pin down that recomposing a single form section redraws the section with its index, title, hint and done state unchanged.